Tapping a notification whose message has neither an intent URI nor an ACN, which is a plain "app" message, fails to open anything useful. The click is resolved from an empty activity name. Such a click should open the target app at its normal launch screen, as users expect.

In AppLauncher the click handler builds its intent from message.getIntentUri() when that is non-empty. Otherwise it always calls IntentResolver.resolveActivityIntent with message.getAcn() and false. For a message that names no page, the ACN is empty too, so we try to resolve an activity from an empty string, and that probably yields null or a useless intent. The cause is the bare else, which assumes an ACN is present whenever there is no URI.

I'll make the ACN branch conditional on a non-empty ACN. Then I'll add a final branch that asks IntentResolver for the package's launch intent via message.getAppPackageName(). The permission check and selector clearing that follow still apply to intentTmp, so the launch intent flows through the same path. IntentResolver needs a getLaunchIntent method if it lacks one. A test should pin down that a message with empty URI and ACN starts the app's launcher activity, and that the URI and ACN cases behave as before.